When Earth is picked in settings with clouds turned on, the cloud layer turns in lockstep with the surface. After a switch from another planet, it can even carry over the previous planet's rotation period. Clouds should always turn at a period tied to the newly shown planet, offset slightly so they visibly drift against the ground. Also, moons switched off while the wallpaper is hidden should be gone once it is shown again.

In PlanetRenderer, the period setter passes periodMills straight to cloudLayer.setPeriod, so the clouds share the surface's period and never move against it. Scaling the cloud period by 0.965 there, cast back to long, gives a small steady offset and keeps the cloud timing derived from the surface. I prefer that to a separate cloud-period setting, since every planet with clouds gets it for free.

There is also an ordering problem in the block that applies pending settings. It calls setClouds(pendingCloudTextures) before it assigns this.rotationPeriod = pendingPeriod. setClouds probably sizes the new cloud layer from the current rotationPeriod, so after a planet change the clouds pick up the old planet's period. Moving the rotationPeriod assignment ahead of the cloud setup fixes that. The direction computation still reads rotationPeriod afterwards, so it keeps working. When the new planet has no clouds, hasClouds is set false and the earlier assignment does no harm.

The tests go in SettingsTest. The first starts on planet "0", hides the wallpaper, switches to Earth ("2") with show_clouds on, shows it again and settles. It asserts hasClouds and that the cloud layer's private period field, read through ReflectionHelpers, equals (long) (earth.rotationPeriod * 0.965d). The field read probably needs the field to keep that name. The second test turns show_moon off while hidden and checks hasSatellites is false after one frame. That pins the hidden-then-shown path for satellites too, which may rely on changes elsewhere.